In the emergency task list, rows can show the wrong status. When a row view that displays a handled task (marked "已处理") scrolls off screen and the list reuses it for an open task, the open task can keep the handled look instead of reading "未处理" with the open-status colour. Each row should always show its own task's status text and background colour, so staff can see at a glance which emergency tasks still need handling.

The adapter behind the emergency task list most likely styles the status field only in the handled case. It sets the "已处理" text and a handled background there, but does not set text and background back when the task is open. Android passes recycled row views into getView as convertView, so whatever the last task wrote to that status view stays on it. That is why a reused row can show the previous task's status. The fix is to set both the text and the background on every bind, in both branches. The open branch should use the open colour, R.color.tasks_status_open. I still need to check whether that colour resource exists or has to be added. I could instead ignore convertView and inflate a new row each time, but that throws away recycling only to hide a missing reset.

The test should reproduce the recycling directly rather than depend on real scrolling. I assign two tasks under a unique level so earlier data doesn't get in. I mark the task at position 0 handled through its status click and the dialog's positive button, and wait until its row reads "已处理". Then I call getView(1, row 0's view, list) myself. The test should check that the reused view reads "未处理" and that its background is a ColorDrawable with the tasks_status_open colour. Two things to confirm: the list must keep the handled task at position 0 after it reloads, and the background must be set as a plain colour, or the ColorDrawable cast in the test will fail.